The program list screen leaks its database cursor. It stays open when the load is cancelled or when there are no programs. When the query fails and yields no cursor, the screen tries to build its lists anyway. It should release the cursor on every path and show the "no programs" dialog when nothing loads.

Today the load task closes the cursor only on the success path: after `fillLists()` copies the rows, `cursor.close()` runs. The else branch shows `showNoProgramsDialog()` but leaves a zero-row cursor open. There is no `onCancelled` override. AsyncTask skips `onPostExecute` for a cancelled task, so any cursor the background query opened is never closed, probably when the fragment stops mid-load. The branch test is also inverted for null: `cursor == null || cursor.getCount() > 0` sends a null cursor into `fillLists()` and then into `cursor.close()`. That path most likely throws. Yet `loadRecordCount` already treats a null cursor like an empty one.

I'll require a non-null cursor with rows before filling the lists. I'll close the cursor, when present, before showing the no-programs dialog. I'll add an `onCancelled` that closes it too. I prefer closing on each exit path over one shared cleanup point, because the success path still needs the cursor until `fillLists()` is done. The same leak pattern exists in the interview, exercise-task and solutions fragments, so they get matching fixes. Tests should check three things: cancelling mid-load closes the cursor; a null cursor shows the dialog without calling `fillLists`; a zero-row cursor is closed before the dialog.